The client-enrollment SOAP callback, like the other network callbacks in this app, is written against single-letter types and methods such as `p`, `a`, `a(...)`, `b(...)`, `b()` and `c()`. From the names alone nobody can tell which networking library it uses or what each call returns. The callback should be written against the real, readable Android Networking API, and its behaviour on success and on error must stay exactly as it is now.

Right now `SoapResponseListener` implements an interface named `p` from `d.b.g`. It overrides `a(a anError)` for failures and `b(String response)` for the body. In the error path it checks `anError.b() != 0` and logs `b()`, `a()` and `c()` as code, body and detail. It closes the progress dialog before that logging, and after it it shows the common error dialog. These names match the Android Networking string listener and `ANError`, because the other callbacks using the same pattern map cleanly onto `StringRequestListener`, `onError`/`onResponse` and `getErrorCode`/`getErrorBody`/`getErrorDetail`. So I'll swap the imports and the method names to that API. I won't write a wrapper or an adapter around the cryptic types, because that would keep the unclear names around.

The logic must not move. `closeProgressDialog` stays first in `onError`, the zero-code branch still logs only the detail, and the response handling is untouched. This only works if every caller is converted in the same pass. That covers `ChargeCallback`, `EnrollCallback`, `TransferResponseListener`, and the request builders in `NPPMTSend` that now go through `AndroidNetworking.post(...).build().getAsString(...)`. Any leftover caller of the old `p` type probably breaks compilation, so the rest of the project still needs a look. A test should confirm that the listener compiles against `StringRequestListener`, that an error with a nonzero code still logs code, body and detail, and that it still shows the common error dialog.